The composable-lambda holder class goes by the unclear name `U.a_2` in the UI code and tests. That hides what it is and makes the code hard to read. It should be known by a clear, descriptive name everywhere it is used, including the test helpers.

Today the test in ChoiceLabelLambdaTest wraps `ChoiceLabelLambda("DCIM/Camera/a.jpg", 1)` in `U.a_2(1, true, ...)` and casts the result to `@Composable AnimatedVisibilityScope.() -> Unit` for AnimatedVisibility. The class behind `U.a_2` holds a key, a tracked flag and a block, which is what a composable lambda implementation does. So I am moving it to a readable `ComposableLambdaImpl` under a `composable` package. The call shape stays the same: the same key, the same `true` and the same block. Behaviour should not change, only the name and the import.

The rename reaches well beyond this test. The Java holders ComposableHolder and both BackupComposables classes need it, the BackupDialogButtonsTest and LabelContentTest constructors need it, and so do the shared testing helpers, including the `asRowContent` and `asContent` extensions and their doc comments. In BackupFileItem, `U.f_2.b` also becomes `ComposableLambdas.rememberComposableLambda`. The test itself stays as it is: it still has to find the "> " marker node displayed. That check shows the renamed holder still invokes the block under an AnimatedVisibilityScope receiver.